Formatting a duration as player time is reached in inconsistent ways. Recording and playing views go through a `VoiceRecordingExtensions` holder, while the outgoing audio holder calls it as a receiver extension on the length. We want one plain call form used everywhere, with the same output.

Today `RecordingView.updateUi` sets `recorderTimer` text through `VoiceRecordingExtensions.preparePlayerTime(time)`, and `PlayingView` does the same for `playerTimer`. `OutgoingAudioVH.bindTotalTime` instead calls `dh.length.preparePlayerTime()`. So one formatter is exposed under two shapes. The cleanest fix is a single top-level function in `com.pellatro.ui.audiorecord` that takes the seconds as an argument. Wrapping it in an object or keeping it as an extension on `Int` would each leave one style of caller out of step. I am choosing the argument form because it reads the same from every caller, while the extension form looks odd on a bare `time` parameter.

Each call site then imports `com.pellatro.ui.audiorecord.preparePlayerTime` and calls `preparePlayerTime(time)`. The same goes for `dh.length` in the view holder. The rest of `updateUi` stays as it is, including the indicator blink toggle. Other users of the old holder or the old extension, such as the chat details screen, probably need the same switch, and I still need to search for them. A test should check that the formatted strings for the same inputs, including zero and values over a minute, do not change.